Several activities pass bare numbers where Android expects named modes. Zero is used as the SharedPreferences mode and as the default app-ops mode. The usage-access checks only read correctly if you know that 0 happens to equal MODE_ALLOWED. Replace these literals with the platform constants so readers don't have to decode them, without changing behaviour.

In this activity, onCreate opens the "timeset" preferences with getSharedPreferences("timeset", 0). The usage-access check starts with int mode = 0, and on API 19 it keeps that value, which the comment explains equals MODE_ALLOWED, so the method returns true. Both zeros are correct but hide their meaning. I'll use MODE_PRIVATE for the preferences and AppOpsManager.MODE_ALLOWED as the initial mode. Both constants are 0, so the generated code and the KitKat fallback stay the same. The existing comment still holds.

The same pattern appears in the other activities: AppLock, ClearJunk, BatterySaver and CpuCooler. Where they use raw 19 or 21 SDK checks, the "android:get_usage_stats" string, or mode == 0 comparisons, they should switch to the named VERSION_CODES, OPSTR and MODE constants in the same pass. Other files probably need a look for the same habit. Since nothing changes functionally, a test only needs to confirm two things: the usage-access check still returns true when the mode is allowed and false otherwise, and the stored boost time survives a restart.